Several AsyncTask classes take their Activity and layout arguments under cryptic short parameter names like ac and c. That makes the constructors and the attach method harder to read and maintain. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

In ExpensesTask, the constructor receives the Activity as ac and assigns it to this.activity. attach(Activity ac) does the same thing when the task is reattached after detach() has set the field to null. The short name tells a reader nothing. Renaming the parameter to activity makes it match the field it feeds, and the existing this.activity qualifier already keeps the assignment unambiguous. KycIncomeTask has the same pattern, and its RelativeLayout parameter c becomes loadingLayout. Other task classes probably need the same treatment, so they still need a look.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers don't change. Because of shadowing, I have to keep the this. prefix on the assignment. Without it, activity = activity would silently assign the parameter to itself. In KycIncomeTask, the later call activity.getSystemService now resolves to the parameter, which holds the same object as the field, so the result is the same. No behavioral test is needed beyond checking that the build compiles and the task still reaches its callback.